The registration KYC document resolver no longer compiles against the reworked models. The screen arguments now carry the registration data as validateRegistrationData, and the state fields are now stepType and selectionType. A document type picked during registration should still skip selection and open the camera on the matching document.

Today RegistrationKycDocumentStepResolver reads argsData.registrationData?.documentType. When a type is present, it copies the state with isUserLoaded = true, step = CAMERA, and selectionOption set to ID_CARD for DocumentType.ID_CARD and PASSPORT for anything else. When no type is present, it falls back to the base rules. KycDocumentArgsData now exposes validateRegistrationData, a parcelable ValidateRegistrationData with a nullable documentType. The base KycDocumentStepResolver already writes selectionType instead of selectionOption. So this subclass has to follow the same names: validateRegistrationData for the argument, stepType and selectionType for the state. I keep the existing mapping and null fallback rather than adding a PASSPORT branch, because the comment promises that every non-ID_CARD type maps to PASSPORT.

I still need to check that KycDocumentState really declares stepType as the name. Java callers use getCameraStep() and getSelectionType(), but those calls say nothing about the step field itself. A test should cover three cases: ID_CARD registration data gives CAMERA with the ID_CARD selection, PASSPORT gives the PASSPORT selection, and null registration data or a null documentType falls through to the base resolver.